Onboarding screens sometimes run before any account is known, but the onboarding tracking helper only accepts a concrete account id. Callers without one cannot report these events. Callers should be able to pass a missing account id, and in that case nothing is tracked and nothing crashes.

Today both `callTracker` overloads in `OnboardingTrackerHelper` take a non-null `Long` account id. The permission-type overload formats the section template with `trackingName(permissionType)` and delegates to the section overload, which forwards straight to `tracker.callTracker`. A caller that only has a nullable id has to unwrap it before every call, and that null handling gets repeated at each onboarding call site. The simplest fix is to widen both parameters to `Long?` and, in the section overload, return early with `accountId ?: return` before touching the tracker.

The underlying tracker keeps its non-null signature. I am not adding a fallback id, because that would attribute events to a fake account. Existing callers that pass a plain `Long` still compile. I still need to check that onboarding callers now pass their nullable id through instead of unwrapping it themselves. A test should show that a null id never reaches `tracker.callTracker`, and that a non-null id arrives with the formatted section and the label unchanged.